Several names in the crypto layer describe an incidental detail instead of the thing itself. The MD5 and SHA-1 MAC kinds are named after their SSL 3.0 pad lengths, the digest accessors are named after 48 and 40 bytes, and the TLS 1.0 protocol constant is named as if it were an abstract "strict minimum". Reading the example or the tests, you have to check comments to learn which hash or protocol version is meant. I want these to be named for the algorithm and the version they stand for. Behaviour should not change.

Today the example takes two digests from JsseCrypto.getDigest48 and getDigest40 and feeds them to TlsPrf.tls10Prf. It then builds the client and server SslMac with BulkKinds.MAC_PAD40 and passes ProtocolVersion.STRICT_MIN to SslMac and CipherAdapter.getInstance. The surrounding comments already explain each one. The 48-byte pad digest is MD5 and the 40-byte one is SHA-1. MAC_PAD40 is SHA-1 with a 20-byte size. STRICT_MIN is version 3.1, described as TLS 1.0, the lowest version with TLS padding checks and the HMAC form. So the names encode an SSL 3.0 detail, or a rule about which checks apply, rather than the identity of the thing. The example's own output text already says "MAC (SHA-1)", which shows the mismatch.

I rename getDigest48 to getMD5, getDigest40 to getSHA, MAC_PAD48 to MAC_MD5, MAC_PAD40 to MAC_SHA, and STRICT_MIN to TLS10. The objects they point to stay exactly as they are: same digest names, same HashAlgorithm sizes, same (3, 1) version. Only the identifiers change. I could keep the old names as aliases, but these members are package-private or interface constants used only inside this package, so aliases would just leave two spellings around.

Every reference has to move with the rename. That covers this example, SslMacTest, CipherAdapterTest and DebugTest. Other callers in the package probably use the old names too and still need a look; the compiler will flag any I miss. The existing tests should keep passing unchanged in meaning. The SslMac comparison against HmacMD5 and HmacSHA1 with pad lengths 48 and 40 is one. The padding checks comparing TLS10 with DEFAULT is another. Together they pin down that no value moved.